In the music screen, the loading overlay can stay on screen forever. When saving a track or loading music for a category, the overlay is shown before the request and hidden only after it returns normally. If the request ends abnormally, it is never hidden and blocks the screen. It should always disappear once the request ends, however it ends.

Both request sites in MusicMainActivity call showHud(true), run apiCall, and then call showHud(false) on the next line. The comments say apiCall turns exceptions thrown inside the block into error responses, such as a missing unique code. But anything that escapes apiCall skips the hide call entirely. That is probably cancellation of the launchWhenCreated coroutine, or an error apiCall rethrows. In the store path, the block reads musicAdapter.data[position] when the request actually runs, using a position captured earlier, so that lookup is a plausible failure too.

I'll wrap each apiCall in try with showHud(false) in finally. The hide then happens on every exit path, while the success path behaves as before: the overlay is hidden, then returnCode is checked. I'm not adding a catch. How errors are reported stays apiCall's job, and an escaping exception still propagates as it does now. A test should force apiCall to throw, or cancel the coroutine, and check that the overlay is hidden. It should also check that a normal response still hides it before the result is handled.